Tapping a song row on a singer's page should open that song's score images with the right title. Today the way a row opens its detail takes an untyped list and a start id, which does not fit a song's images and title. Without that fit, song rows cannot reliably reach their detail pages.

Right now the companion's static navigateToSinger takes a SingerMusicView, a List<*> and a startId string. It wraps them in a SingerMusicOpenDetailClick and shows that through ActionDialogHelper. A song row really has a list of image resource ids and a title. So I am changing the signature to images: List<Int> and title: String, and passing those straight into SingerMusicOpenDetailClick. That class probably has to take the same typed parameters, and I still need to check it.

I am also adding an instance method, navigateToSinger(images, title), that calls the static one with this. Click helpers that hold a SingerMusicView can then call it without the static form. The @JvmStatic static stays for existing callers.

In the ThrottleClickListener construction I am dropping the named arguments and passing the click lambda and contentPanel positionally, the same as in MineFunItemView. The listener probably declares them in that order; I need to confirm this.

A null click still installs a throttled listener that does nothing, and that is unchanged. A test should tap a singer's song row, confirm the dialog, and check that the opened detail shows the title and the image pages in order.